The message detail screen shows message timestamps in UTC but labels them with the device's local time zone name. For users outside UTC this means the displayed time is wrong, or at least the label does not match it. Timestamps should appear in the device's own time zone, and the zone name shown should match the time actually printed.

Right now the date string, which carries an offset such as "+0000", is parsed with the "YYYY-MM-dd'T'HH:mm:ssZ" formatter set to `withZoneUTC()`. The resulting `BaseDateTime` is in UTC, so `shortTime()`, `shortDate()` and `mediumDate()` all print UTC fields. In the long form, though, the suffix comes from `DateTimeZone.getDefault().getNameKey(...)`, which is the device zone. A user in New York therefore sees a UTC clock time with an Eastern zone label. The comment in the code even admits the mismatch.

The smallest fix is to parse with `withZone(DateTimeZone.getDefault())`. The instant stays the same because the input's explicit offset decides it, and the printed fields then land in the same zone as the suffix. I could instead drop the suffix or print "UTC", but users expect local times, so moving the time to match the label is the better choice. The short-date branch changes as well, so near midnight the day shown can move to the local date. That change is correct. Both comments need rewording to match. A test should set the default zone to something other than UTC, for example with `DateTimeZone.setDefault`, format a fixed UTC input, and assert the local hour and the matching name key. It should also cover a date that rolls over to a different local day.